The app lock screen that lists installed apps no longer builds against the current project. It still points at presenter and dialog-controller classes under old package names. It uses an old name for the item "selected" flag and for the presenter field. It also builds its layout manager from an integer instead of a context. Worse, tapping the list header breaks, because the adapter expects its listener to carry a route back to the fragment, and the current listener does not. The fragment needs to compile again, and header actions need to reach the presenter.

Right now the fragment imports `sm.UsesPresenter` and `um.DialogController`. It marks each delivered `AppPackageName` through a `selected` field and reaches its presenter via `presenterDelegate`. The project now uses `mvp.RequiresPresenter`, `presenter.DialogController`, a `checked` field and `presenterHolder`. The adapter already reads `appPackage.checked`, so the fragment has to write that same field, or the lock icons will disagree with the list. `new LinearLayoutManager(1)` matches no constructor that takes only an int. It needs `getContext()`, the same fix as in the video compress screen.

The real behavioural gap is `adapterListener`. Today it is an empty anonymous `ItemActionListener`. The adapter's header click handler casts its listener to `AppLockAppListFragment.ItemActionHandler` and reads `.fragment.presenterHolder` to call `setListener(headerInfo)`. An anonymous class can't satisfy that cast, so the header click would fail at runtime. I could change the adapter to take a callback with a method, but the adapter code already fixes the shape. So I'll add a public static final nested class `ItemActionHandler` that implements the listener, holds a final reference to the fragment, and is created with `this`. I'm making it static instead of an inner class so the back-reference is explicit and public, which is exactly what the adapter reads. The interface currently needs no methods, so the class stays minimal.

Edge cases: the header path already null-checks the listener. It only works if the adapter's `listener` is actually set to `adapterListener`, which I still need to confirm further down in `onCreateView`. I should also look for any other code that still uses `selected` or `presenterDelegate` on these types. A test should inflate the fragment, deliver items, and check that every item ends up `checked`. It should also click the header and check that the presenter's `setListener` gets the header entry without a cast failure.